The metadata limits reported by the JDBC 4.2 and 4.1 database metadata classes come from a query on INFORMATION_SCHEMA.SQL_SIZING. Each value is assigned to a property by its row position, but the query has no defined row order. The server can return the rows in any order, so a limit can be reported under the wrong property. The values must match their properties on every server.

In PGJDBC42DatabaseMetaData, the second metadata query selects supported_value for eleven sizing_ids, starting with 34, 30, 31, 10005 and 32. It has no ORDER BY. The loop over the PGResultSet collects the values into the sizes list, and the properties read them by index. The existing comment admits the mapping is "only by row position". SQL makes no promise about row order without ORDER BY, so any change in the plan or storage can shuffle the values silently. That failure is worse than the error we raise when there are too few rows.

I could select sizing_id as well and map each value by id. That would change the result loop and every indexed read. The smaller fix is to order the rows with a CASE over sizing_id that gives each id its position in the listed order: 34 is 0, 30 is 1, and so on up to 101 as 10. The existing index-based reads then stay correct. The same query in PGJDBC41DatabaseMetaData needs the identical ORDER BY. I'll also update the comment here, because it now refers to a guarantee the query gives. When fewer than 11 rows come back, behaviour is unchanged: the get throws and the catch reports the default-property error. A test should check each property against a direct SQL_SIZING lookup by sizing_id, rather than relying on whatever order a particular server happens to return.